In the Zawgyi text fragment, the inflated layout is held in a local variable called `inflate`. That name reads like a verb and clashes with the inflater call it comes from, so the view-setup code is harder to follow. The variable should get a descriptive name, in line with the clearer naming going into the list adapters. Behaviour must stay exactly the same.

Right now `onCreateView` in `ZawgyiTextFragment` inflates `R.layout.fragment_zawgyi_text` into a local named `inflate`. It then looks up the title `TextView` and the two `TextViewEx` fields through that local, sets their text, typeface and size, and returns it. The method of the same name on `layoutInflater` sits on the line right above, so every `inflate.findViewById` looks like a call chain at first glance. I want to rename the local to `rootView`, the usual Android term for the view a fragment returns. The adapters are getting the same treatment: `InfoListAdapter` moves to `position` and `convertView`, and `TextListAdapter` moves to `listFragment`.

This is a pure rename, and the variable is local to this method. The only places that change are the declaration, the three `findViewById` lookups and the `return`. The font handling, text sizes, `Html.fromHtml` call and the empty `getFragmentManager().beginTransaction().commit()` all stay as they are. I'm deliberately leaving that odd commit alone, because changing it would mean a behaviour change. No new test is needed beyond checking that the fragment still compiles and shows its title and both info texts as before.